The taxi home presenter and several sibling presenters send their error logging (failed Rx subscriptions and the "order taken while not on the waiting page" socket warning) through a logger reference named `g.d.a.a.c`, which is unclear and doesn't match the rest of the codebase. These calls should go through the project's common logger in `common.util.log`, so errors are reported consistently. The logged messages and the control flow must stay the same.

In this presenter, four places log errors through `g.d.a.a.c`. Three are the error callbacks passed to `.Q(...)`: on the current-passenger load, on the order-status fetch, and on the 15-second nearby-cars poll. The fourth is a direct call with a fixed message in `onSocketEvent` when the state is not `HomeState.WAITING`. What that name refers to is unclear. Express, Special and Carpool use the same reference in the same kinds of places, so I want one logging entry point everywhere. I'm switching them all to `common.util.log.Logger::error` and `Logger.error(...)`.

I'm changing only the logging target and leaving the rest of each chain alone: the schedulers, the `onPassengerLoaded`/`onOrderUpdated` handlers, the `PayloadMessage(114, ...)` post and the message text. I'm using the fully qualified name at each call site rather than an import. That keeps the swap mechanical across files, and I can switch to an import later. `Logger.error` has to accept both a `Throwable`, for the method references, and a `String`, for the socket warning, and it has to be static for the method references to bind. I still need to confirm its overloads, and check that `Logger::error` is not ambiguous when it is passed as an Rx error action.

The sibling presenters get the same swap. In the Information presenter, the null-cast call on `Logger` only works if `error` is static, so that one needs a look. A test should drive the order-status stream to an error and check that it is logged without a crash. It should also send the socket event with the state not `WAITING`, and check that the message is logged and `openOrder()` is not called.